The blocked-carrier screen (ZalnoTixActivity) is hard to read and maintain. Its view lookups and its "binding not initialised" guard go through helpers with unclear names, `lb_2.d` and `Intrinsics.l` from the `bd` package, so a reader cannot tell what they do without tracing them. Neighbouring screens already read the same way.

These calls should use the standard Kotlin runtime and AndroidX view-binding helpers, so the code says what it does. Behaviour must not change:
- the same views are looked up in the same order,
- a missing view is still reported by its ID,
- using the binding before it is set still fails the same way.

Today the activity inflates `R.layout.activity_blocked_carrier` and looks up seven children in nested null checks. It starts with the outer `blocked_carreir_cl` and ends with `blocked_carrier_tv_title`. Before each lookup it updates `missingId`, so a failure names the view that was absent. Every lookup goes through `lb_2.d(view, id)`. Later, `bindUI` reads `this.binding`. If that is null, it calls `Intrinsics.l("binding")` from `bd` and then `throw null`, and only after that wires the `ClickHandler` onto `binding.contentCard`.

The problem is naming, not logic. `lb_2.d` and `bd.Intrinsics.l` say nothing about their contract. From their use I read them as "find a child view by ID" and "report an uninitialised lateinit property". The AndroidX and Kotlin runtimes have well-known calls for exactly those jobs: `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Using them makes the file readable to anyone who knows view binding.

I could keep the local helpers and give them better names. That would still leave a parallel copy of library code that each screen depends on. Other screens are moving to the same library calls in the same pass: `NotLoggedTicketFragment`, `ChangeCardNameDialogFragment`, and the bottom sheet that also replaces `l_2.f` with `checkNotNullParameter`. Following that keeps the screens consistent.

I will leave the `missingId` bookkeeping and the order of checks exactly as they are, so error reporting stays the same. The `throw null` after the uninitialised-property call also stays. The Java compiler cannot tell that the call always throws, so the statement is still needed for control flow.

There is one point I want to confirm rather than assume. `findChildViewById` searches only the children of a `ViewGroup`, not the root itself. I should check that `lb_2.d` matched the same way. All seven IDs here are children of the inflated root, so I expect no difference.

Both `androidx.viewbinding` and the Kotlin stdlib must be on this module's classpath. That probably already holds, since the other files import them too. After the change I should search for remaining uses of `lb_2` and `bd.Intrinsics` elsewhere. Once nothing refers to them, they can be removed.

A test should pin down three things:
- Inflating the layout yields a binding with every view non-null.
- A layout missing one of the IDs fails with that ID's resource name.
- Calling `bindUI` before the binding is set throws `UninitializedPropertyAccessException`, and its message mentions `binding`.

The third check matters because the library call's message format may differ from the old helper's.